The search dialog's field that points to the screen it fills in is still called `activity`, but the dialog now uses it only as the owner of the estate and channel fields. Rename the reference so it says what it is. Picking an item must still fill the same fields as before.

Today the item click listener reads `dialog.mode`. When the mode is 0 it takes the estate at position i from `estateItems`, puts its name into `estateText` and stores its id in `estateId`. In any other mode it does the same with `channelItems`, `channelText` and `channelId`. It then dismisses the dialog. The field writes go through `this.dialog.activity`. The dialog's back-reference is being renamed to `owner`, so every access through `activity` has to follow or the code will not compile. I'm only updating the reference name. The mode branching, the indexing and the dismiss call stay exactly as they are.

Other places that reach into the dialog probably need the same rename, so I'll grep for `dialog.activity` across the project. The list callbacks are separately switching from `updateData` to `replaceItems`. A test should check two things. In mode 0, clicking position i sets the owner's estate text and id from `estateItems.get(i)`. In any other mode, it sets the channel text and id from `channelItems.get(i)`. In both cases the dialog should be dismissed.